The second (计步) tab of the main screen is still an empty page, so users cannot track a walk or run. The sport tracker should appear there. After the user starts a run it should show a short ready countdown, then count steps, distance and calories while the run goes on. When the user ends the run, it should show a result card, and the result should be stored and uploaded. To build this screen, the fragment needs access to its countdown overlay views and to its bound click handler and view model.

The abstract binding for the new sport layout already keeps many views as public final fields, such as pauseButton, resumeButton, statsLayout, paceText, gpsIcon and altitudeText. Its constructor also accepts several views that it never stores. It has no field for the countdown overlay or for the ready image that the fragment animates before stepping starts. The proxyClick and viewModel variables have only abstract setters, so the fragment cannot read them back. I am adding the overlay FrameLayout and the ImageView as @NonNull fields, because the layout probably always contains them. I am also adding @Nullable getters for both variables, because the class comment says either may be null. I append the two new views at the end of the constructor's parameter list. The concrete binding passes its bindings array to the super constructor in order, and its id table now places animation_lay and ready_image after the earlier ids, with the total binding count raised to match. Inserting the views anywhere else would shift the casts that follow them.

I could have the fragment look these views up with findViewById, but storing them on the binding keeps them consistent with every other view it uses. Besides this file, the main pager's second entry needs to create the sport fragment instead of a blank Fragment. A test should open that tab, start a run, and wait out the countdown. It should then check that the stats card is visible. Next it feeds step-counter readings and checks that their difference appears as steps, along with the derived distance and calories. Finally it ends the run and checks that the result card shows the sport type and that the result reaches storage and the backend.